The OPeNDAP server managers for profile, point and point-series features read longitude and latitude by casting each feature's location to LonLatPosition. The cast is redundant noise and ties these managers to a concrete class. The coordinate extraction should be cleaned up without changing the output values.

In ProfileServerManager, each feature's x and y come from casting feature.getLocation() to LonLatPosition before calling getLongitude() and getLatitude(). The same pattern appears in PointServerManager and PointSeriesServerManager. The longitude then goes through LonLatPositionConverter.convertTo360 in the profile manager, and time comes from getTime().getMillis(). The cast exists only because the location accessor's declared type does not expose the coordinate getters. So the real fix is probably in the feature value objects or their shared base type: getLocation() has to return a type that declares getLongitude and getLatitude. That change lands in files outside these managers, and I still need to check every other caller of getLocation.

Once that holds, I drop the casts and the now-unused LonLatPosition import in all three managers, keeping the converter import. The values must not change. A test should pin that a feature with a known longitude and latitude still gives the same x (after convertTo360) and y. It should also show that a location that is not a LonLatPosition no longer fails with a ClassCastException at this point.